The video-list screen test only checks the happy path: open a woman's video list, tap the video-call button, confirm a call starts, then greet her. It never checks that the call button respects the caller's balance or the callee's do-not-disturb state. A man with no diamonds should be sent to recharge instead of calling, and a woman marked busy should produce the "对方忙！" toast rather than a call. The test should cover both gates before the successful call so regressions in those checks are caught.

Right now the test in VideoScreensTest waits for the woman's video to play, sleeps 600 ms, clicks R.id.ll_video and waits for TUICallEngine's callee to become "u" plus her id. Nothing in it covers the refusal paths the call button probably goes through first: the balance check and the busy check. I want one test that walks all three outcomes in order on the same screen, so I rename it to say it calls after the balance and busy checks.

I take the man "13800000002" from the server, save his diamonds, and set them to 0, then click after the same 600 ms delay the current test uses (I wrap sleep-then-click in a small local function since I click three times). I wait for the recharge prompt through the rechargeShown helper from testsupport, which I still need to confirm detects the right screen. Then I restore his diamonds, set woman.isdisturb to 2, click, and wait for ShadowToast's latest text to equal "对方忙！". Finally I set isdisturb back to 1 and click, expecting the call as before.

Because the test mutates shared server state, withWomansVideo's finally block must also reset woman.isdisturb to 1 next to resetting videostate, so a failure mid-test doesn't leave her busy for other tests. Restoring the man's diamonds happens inline before the busy step; I'm assuming 1 means available, which the final successful call should confirm. The order matters: the busy check is only reached with a positive balance.